Umeng page-view events in the profile screens are logged with hand-typed string literals, such as "kUM_Page_EditUserProfile_View". A typo would quietly send analytics under the wrong name. Event names should come from one shared definition that the compiler checks, so they stay consistent across activities.

In onResume, UserProfileSettingActivity calls UmengUtils.onCountEvent(this, "kUM_Page_EditUserProfile_View"), passing the event name as a raw string. The same pattern appears in CollectionActivity, MyPublishCommunityActivity, FollowersUserActivity and EditProfileActivity. Nothing ties these literals together, so a misspelling compiles cleanly and just creates a new, wrong event on the Umeng side. I want each name declared once in a UmengEvent holder in the umeng package and referenced by field. That way a typo becomes a compile error, and finding every use of an event becomes a plain reference search.

The edit here is small. I add the UmengEvent import and swap the literal for UmengEvent.kUM_Page_EditUserProfile_View. The call still runs on every resume, including each return from an editor, as the existing comment says, so counting behaviour stays the same. The field names match the old strings. The one thing to pin down, ideally with a simple test over the constants, is that each constant's value equals the exact string used before, so dashboards keep receiving the same event IDs.